Code that pulls action items and action groups out of the config is cluttered with explicit casts such as (ActionItem) and (ActionGroup) on every list access. The URL-action handling in MainWebViewClient, with its nested casts, is the worst case. These casts make simple lookups hard to read and hide the real element types. The element types should be evident from the collections themselves, so callers read plain list accesses with no casts. Behaviour must stay exactly the same.

In MainWebViewClient, the URL-action handling does two things. First, it parses urlaction.value as an index into main.getConfig(activity).actions and launches that ActionItem if the index is below the list size. Second, it walks actionGroups looking for every group whose id equals j. For a match, it launches the first item with an InnerItem wrapping the group if the group has more than one item, launches the first item alone if it has exactly one, and in every matching case sets i to 1. Each access casts to ActionGroup or ActionItem. That suggests the lists are raw or loosely typed.

The fix belongs in the model: the config's actions and actionGroups, an ActionGroup's items, and the result's actionItems should probably carry ActionItem and ActionGroup element types. Then the casts can be dropped at each call site. Keeping the casts, or adding a helper that hides them, would leave the type information implicit. Declaring the element types is also what lets the call sites in ItemClickListener, ChoiceClickListener and ResultRunnable drop their casts too. Any code that fills these lists still needs a look, to make sure it only adds the right type and still compiles.

The control flow here stays as it is. Integer.parseInt still throws on non-numeric text, an index past the list is still ignored, the loop still launches every matching group without breaking, and an empty group still sets i = 1 without launching anything. A test should pin down all of these: launching by numeric index, ignoring an out-of-range index, launching for multi-item, single-item and empty groups, and launching each of several groups that share an id.